The streaming start path passes its second value under the name "ws" through the ready screen, its view interface and the permission dispatcher. In the end that value is stored under the "application" extra that the streaming screen reads. Elsewhere in the same flow, parameter names also say something other than what they hold. fillAuctionId takes "streamId", and sendRequest takes "errorMsg". The lane and camera click handlers use "laneClick" and "cameraClick" for positions. Please rename these so each parameter says what it carries. This is a readability cleanup only, with no change in behaviour.

Today startStreaming in ReadyActivity takes domain, ws, streamId and laneId. It hands all four to ReadyActivityPermissionsDispatcher.proceedStreamingWithPermissionCheck. If the permissions are already held, the dispatcher calls proceedStreaming directly. If not, it stores the arguments in a pending request object that holds the activity weakly, then calls ActivityCompat.requestPermissions so that grant() can replay them after the dialog. proceedStreaming puts ws into the bundle under the key "application". A comment has to explain that mapping. The name "ws" hides what the value is, and the comment exists only to cover that.

The fix is to call it "application" everywhere it travels. That covers the IReadyView signature, startStreaming, proceedStreaming, and the dispatcher's static method. It also covers the pending request's field, its constructor and its grant() replay. Once the name matches the key, the comment about the mapping can go. The note about the keys StreamingActivity receives stays. I won't touch the bundle keys themselves, because StreamingActivity reads them and changing them would change behaviour.

At the same time I'll fix the other misleading names in this flow. fillAuctionId gets auctionId in both the interface and the activity. sendRequest gets auctionId in IReadyPresenter. onItemLaneClick and onItemCameraClick in ReadyPresenter get lanePosition and cameraPosition. The ReadyPresenter implementation of sendRequest probably needs the same rename, and I'll check it. Java parameter names don't affect binary compatibility, so callers need no change. The dispatcher looks generated from the @NeedsPermission annotation. If the build regenerates it, the names will follow proceedStreaming anyway. Either way, it has to stay consistent with proceedStreaming. The argument order must stay domain, application, streamId, laneId on both the immediate path and the grant() path.

A test should check one thing on both paths. Whether proceedStreaming runs directly or is replayed by grant(), the value passed second should end up under "application" in the intent extras, with the other three keys unchanged.